Collapsing a node whose children are themselves expanded removes the wrong rows from the tree list, leaving stale descendants on screen or dropping unrelated items. The change-notification range after expanding also runs one past the list, and toggling the position just past the end crashes instead of being ignored.

In the collapse loop I walk childPosition down toward position, and at each step I call collapseAt(childPosition) and then nodes.remove(childPosition). That works only if every index between position + 1 and childPosition holds a direct child. childPosition probably counts only direct children. So once a nested child is expanded, its descendants sit between the children, and removing from the end picks the wrong rows. Always working on position + 1 is better. I collapse the first remaining child, which drops its descendants from the flat list, and then remove that child. Done childPosition − position times, this removes exactly the direct children and everything beneath them, in any nesting. I keep the loop counter and change only the index it works on, rather than rewriting it to recount descendants.

Two bounds are also off by one. After expanding, the rows after the inserted children start at childPosition + 1, so only nodes.size() − childPosition − 1 of them exist. In toggleAt, the guard "position > nodes.size()" lets position == nodes.size() through, and that row does not exist, so it has to be >=. Tests should collapse a parent that has an expanded child and an expanded grandchild, then check the flat list matches the collapsed tree. They should also check that toggling at nodes.size() does nothing, and that the changed range after an expand ends at the last row.